The voice room entry on the home top screen opens the room list only through a hard-coded router path string. It should open the voice room list screen directly with a compile-time-checked launch, so that a later path change cannot silently break the button.

Today the voice-room click handler in HomeTopFragment returns early on a fast click (300 ms). Otherwise it calls ARouter with the string "/chat/VoiceRoomListActivity", and a comment there says the activity had no launch method yet. VoiceRoomListActivity now exists in com.zenlemex.chatapp.voiceroom. It still carries that @Route path, and it has a companion startAction(Context) that starts it with a plain Intent. A typo or a renamed route would only fail at runtime. A direct reference is checked when the code compiles.

So I swap the ARouter import for the activity import and call VoiceRoomListActivity.startAction(mActivity). I keep the fast-click guard as it is. The activity takes no extras, so the plain Intent loses nothing. A test should pin down that one tap starts VoiceRoomListActivity and that a second tap within 300 ms starts nothing. Other modules that still navigate by the path string will keep working, because the route annotation stays.